The pan-sharpening workers, including PanSharpYIQ, create a GDAL SpatialReference object that is never assigned or used, and they import a class that exists only for that dead call. This clutters the output-writing code and misleads readers into thinking a CRS is being built. Remove the clutter without changing the output georeferencing.

In PanSharpYIQ, after targetDriver.Create builds the three-band output on the pan grid, the code runs a bare "new SpatialReference()" whose result is thrown away. The projection and geotransform come straight from the pan dataset, as the nearby comment says, so the object does nothing. Its import of org.gdal.osr.SpatialReference exists only for this call. The same dead statement appears in the HPF, Brovey, IHS, SFIMplusHPF and BlockSVR workers. CropRasterDomain goes one step further: it imports WKT into a SpatialReference and then never reads it.

The simplest fix is to delete the statement and the import in every file, not to build the projection through the object. Building it that way would only repeat what GetProjectionRef already passes to SetProjection. I should check that nothing else in these files uses SpatialReference, or compilation breaks. A test can check that the output GeoTIFF still carries the pan projection and geotransform.